Each Compose screen's assisted view-model factory can only hand back a plain ViewModel. Every binding loses its concrete type, and the compiler cannot tell when a factory returns the wrong model. Factories should declare the exact view model they build, and the shared factory must still accept them all.

Right now ComposeViewModelAssistedFactory's create(handle: SavedStateHandle) returns ViewModel. Every implementation erases its real type, and ComposeViewModelFactory.create<T> has to trust the class key in the map. I want the interface to take a type parameter T : ViewModel, with create returning T. The map held by ComposeViewModelFactory then cannot stay Provider<ComposeViewModelAssistedFactory>, because each entry carries a different T. I would rather not add a second, untyped base interface just to fit the map. So I type the map values as Provider<out ComposeViewModelAssistedFactory<*>> and keep @JvmSuppressWildcards. On the Java side that reads as Provider<? extends ComposeViewModelAssistedFactory<?>>.

The generated component's composeViewModels map has to use that same Java type or the constructor call won't compile. Every existing assisted factory needs its type argument filled in, and I still need to check each one. The lookup in create still ends in an unchecked cast to T. A test should check that a registered class gets its own instance and an unregistered one falls back to the app's ViewModelFactory.